In ResourceManagerUtilityTest, the loop that feeds MCU description lines into the test fixture is copied into the enable and fire helpers. Some tests also call mcu.apply line by line themselves, such as the test where CortexA35 and BootROM contexts initialize while other contexts select. Setting up the fixture without enabling the plugin or firing an event should take a single call, so these tests read the same way as the others. Test behaviour must not change.

Right now enable and fire each loop over their varargs and call mcu.apply once per line. enable then calls plugin.onEnable, and fire calls MxSystem.getMxSystem().firePropertyChange. There is no helper that only applies lines. So initializerCubeCortexA35AndBootRomContextsInitializeOthersSelect calls mcu.apply twelve times by hand: two context lines before its loop and an ip/param pair in each of its five iterations. It cannot use enable for this, because it has to apply every line across all loop iterations before it calls plugin.onEnable once. Other tests in the class probably do similar manual setup and need a look.

I'll pull the loop out into a private varargs helper named apply, next to enable and fire. Both of them will delegate to it and keep their trailing call. I'm not reshaping enable to take the lines in chunks, because a plain apply helper covers the staged setup with less ceremony. Order matters here. The helper must apply lines in argument order, and within each loop iteration the ip line must still come before its param line, the same order the current single calls use. An empty varargs call still does nothing, as before. No new test is needed. The existing assertions, such as the SPI2 request expecting SPI2_CortexA7NS|SPI2_CortexA7NS|00, should pass unchanged, and that confirms the refactor kept behaviour the same.